The Moshi adapter for the entity search results declares its entities as a list of nullable Entity elements. Kotlin callers therefore have to deal with nulls that a result list should not carry. The entities field should be typed as a list of non-null entities, still nullable as a whole, so consumers can use it directly.

Today the adapter's nullableListOfEntityAdapter is typed JsonAdapter<List<Entity?>?>. The local entities var in fromJson has the same element nullability. Only the static type marks elements as nullable. The runtime adapter comes from Types.newParameterizedType(List::class.java, Entity::class.java), which carries no nullability at all. So I change the generic argument to List<Entity>? in both places and leave the Types call alone. The list itself stays nullable, so an absent or null "entities" key still leaves the value null, and the mask0 bookkeeping stays as it is.

The Results class's entities property presumably has to become List<Entity>? too. Otherwise the constructor call will not type-check, and that still needs a look. The response adapter's errors list gets the same treatment. Downstream callers that filter or null-check elements can probably be simplified.

A JSON array containing a null entry is not rejected by the element adapter. A test should pin down decoding of a normal array, a missing key and a null value.